Doors registered under the BLE door category cannot be opened through the manager. When the opener is chosen by door category, BLE falls through and no Bluetooth Low Energy opener is returned. BLE doors should be opened through the existing LE opener, which scans for the door's MAC address and sends the open command.

The manager's switch on door category maps each category to a DoorOpener. It returns a BluetoothDoorOpener in one case, SocketOpener for DOORCATEGORY_BLUETOOTH, and LockSdkOpener for DOORCATEGORY_IKEY. DOORCATEGORY_BLE has no branch. LeOpener already exists in the bluetooth opener package. It scans for a device whose MAC equals info.mac, then calls openDoor on the connector and stops the scan. In the same change its connector calls are moved to readable names: getInstance, init, addCallback, scanForDevices, startScan and removeCallback. That makes it a good time to wire it up. I add a DOORCATEGORY_BLE case that returns a new LeOpener and import the class.

I return a fresh instance per call, the same way the neighbouring cases do, because LeOpener holds per-attempt state such as deviceFound and the connector. stop() nulls the connector and receiver. I still need to check what happens to categories the switch does not handle. A test should check that a BLE category resolves to a LeOpener and that the other categories still map as before.